Several branches of ActionRunner.invoke() cast their captured values to types that no longer match what the callers put in. The selection callback, the timeout holder's owner, the layout flags payload and the attach-state listener are now stored as different types elsewhere in the project. So these opcodes would fail with class-cast errors or not compile. The dispatcher should once again accept exactly the values its callers pass, and each action should behave as before.

ActionRunner.invoke() switches on opcode and casts receiver, scope and payload to the types each action expects. Four of those casts are now out of step with the rest of the project. In case 0, the receiver is cast to ResultCallback, but the selection callback is probably a plain Function1 now. In the node-key case, it reads timeoutHolder.owner as a NodeOwner, but the holder probably exposes the owning state through an element field typed NodeStateOwner. In case 15, the payload is cast to Flags, though callers probably pass a LayerChange. In the default branch, it casts to a Listener type that removeOnAttachStateChangeListener may not accept. The fix is to make each cast name the type the caller actually supplies. For the listener, I use View.OnAttachStateChangeListener, the framework interface that method takes. I keep the local variable names and the logic around them unchanged, so only the typing moves.

I still need to check a few things. NodeStateOwner should carry nodeStates of type NodeMap, as the next line reads it. The flags variable should be used in case 15 only in ways LayerChange supports. If case 0 used to call a ResultCallback-specific method, it now has to go through invoke, and I have to verify what that body does. The other changed files probably rename the holder field and the callback types. A test should run opcodes 0 and 15, the node-key opcode and the default branch with real caller-built arguments, and check there is no ClassCastException. It should also confirm the payload state is false when the callback runs, and that the token is removed from ViewTags.